The "before the fair" info text in the My Venue evaluation, and the venue start and end alarms, use a hard-coded venue period instead of the period configured in settings.json. A fair configured to start in the future should show the hint and schedule its alarms at the configured times.

Right now StatisticView decides whether to show the evaluation info text by comparing the current time against Settings.instance().venuePeriod.start. VenueEnterExitReceiver.setVenueStartEndAlarms takes its start and end timestamps from that same singleton. The venue state itself already reads the period from Config.instance(context).getSettings(). So when the configured period differs from the Settings singleton's, the hint and the alarms disagree with the venue state. I am switching both readers to Config.instance(context).getSettings() instead of keeping the two sources in sync, because that keeps a single source of truth. The other tests already had to copy the period across by hand, and that workaround can go away.

The hint appears only while now is strictly before start, so at the start instant itself it is hidden. In the MyFair evaluation test I set the configured start one day ahead and check that myvenue_evaluation_infotext appears next to the existing time and count values. In the background-jobs tests, the setup writes the period into the configured settings. There I check that the end alarm fires exactly at the configured end for a period that is already running, and that the start and end alarms fire exactly at the configured timestamps for one that has not started yet.